The notification dialog can only be opened from the main activity, but a notification list screen now needs to open the same dialog when a row is tapped, from whatever activity hosts it. The dialog should open from any fragment-based activity and behave the same: a tap on the notification follows its link, and the close button dismisses it.

Right now the companion `show` takes a `YLMainActivity`. A list fragment can only pass `requireActivity()`, which is a `FragmentActivity`, so it cannot call `show` without a cast that would fail outside the main activity. `show` only needs the activity to reach a fragment manager, so I will widen the parameter to `FragmentActivity`. That is better than adding a second entry point or casting at the call site. The binding for `dialog_notification` now takes the dialog's view model, which gives it the notification body text and the tap that calls `onClickNotification`. The fragment has to hand its `viewModel` to that binding, and other code may need to reach it, so I will drop `private` from the property. The view model is still created lazily by its factory from `notificationItem`, so reading it still parses the arguments.

The `clickable` close button receives `NotificationCloseHandler(this)`. I will give it an explicit `() -> Unit` cast so `onClick` gets exactly that type. Whether that handler really is a `() -> Unit` still needs a check, because otherwise the cast fails at runtime. Tests should cover three things. `show` should work from a plain `FragmentActivity`. A tap on the body should set the state to Redirect. The close button should set it to Cancel.